The lead detail screen misbehaves in a few ways. When the lead post request fails, the progress indicator stays on screen forever. Each time the detail buttons are set up again, another touch handler is stacked on the list, so one tap can fire the button action several times. The screen also never registers itself for the user "back" callback the way it does for the other callbacks, so that event probably goes nowhere. All three should behave correctly so the screen stays usable.

The method that builds the detail buttons creates a fresh GridLayoutManager and then calls addOnItemTouchListener with a new RecyclerTouchListener every time it runs. RecyclerView keeps every item touch listener it is given, so if this setup runs more than once for the same detailButtons view (probably after the lead or attendee data reloads), each tap goes through every stacked listener. The onClick reads the id from the adapter and acts on it, which then happens once per listener. I plan to keep the listener in a field, detailTouchListener, and call removeOnItemTouchListener on the old one before building and adding the new one. On the first run the field is null, so I guard the removal. I prefer this over adding the listener only once, because the new listener captures the current state each time it is built, and swapping it keeps that behaviour while leaving only one listener active.

The LeadsService post request has an empty onError. The progress dialog is probably shown before the request, so a failure leaves it up with no way out. Calling dismissProgress there matches what the success path probably does. I should check that dismissProgress copes with being called when no dialog is showing.

In onCreate the activity assigns itself to mListenerLike, listener and mListenerBack, but not to mListenerUserBack, though the class implements the matching interface. I'll add that assignment next to the others. I still need to look at where mListenerUserBack is read, to be sure that an extra live reference to the activity is not kept after it is destroyed.

A test should run the button setup twice, tap one button, and check that the click action fires exactly once. It should also make the post request fail and check that the progress indicator goes away.